The static accessor helpers in DownloadController call their DownloadController argument `obj`. That name says nothing about what is being passed, so these helpers are harder to read than they should be. The parameter should have a name that shows it is the controller instance being read or modified.

There are four static helpers: getCondition, clearTask, getPreQueue and getRunQueue return or change a field on an instance passed in as `obj`. They read mCondition, pre_queue and run_queue, or set task to null. Because the parameter name is generic, every body reads like it works on an arbitrary object. I'm renaming the parameter to `controller` in each one. This is a local rename only. Signatures, return types, including the raw LinkedList, and behaviour all stay exactly as they are.

I considered turning these into instance methods, since they only touch one instance's fields. That would change the call sites elsewhere, which probably rely on the static form, so it is out of scope here. Parameter names are not part of the binary interface, so callers need no changes. Other files in the set may get similar cleanups. No new test is needed beyond the existing build compiling and any current tests still passing.